The settings page leaves out much of what it is given. It has no header or back button, and no sign-in entry for a signed-out user. The daily reminder has no summary, time picker or reset. The dark mode, auto-sync and premium switches are missing, and so are Help, About and a Close button. Several items of the settings screen's state never appear: the calendar data status, the user and GDPR messages, the ads status, and the referral and privacy-options buttons. Users cannot reach these settings. The page should show all of them and wire each one to its action.

Today SettingsScreen draws the display name as plain text, but only when it is non-empty. After that come the option rows, the account items, and eight switches: notifications, holiday, daily and event reminders, lunar date, holidays, week numbers and backup. Then come the version row, the remove-ads and restore buttons from adsButtons, and the four choice lists. The signature already takes much more than the body uses. showHeader, onNavigate, onDismiss, signedIn, onSignInClick, dailyReminderSummary, timeLabel, onTimeClick, onTimeReset, the dark mode, auto-sync and premium values with their callbacks, and onHelpClick and onAboutClick all go unused. adsButtons has the same gap: it reads SettingsUiState but looks only at the remove-ads and restore fields.

The cause is simply that the body never grew to match its inputs, so I can fix it mostly inside this file. When showHeader is set, I render a back control that runs onNavigate, with the settings title beside it. The account line becomes one row. It shows displayName when the user is signed in and the sign-in label otherwise, and either way a press runs onSignInClick. If displayName is null or empty while signed in, the row is skipped rather than drawn blank. The daily reminder gets its summary text when there is one, a time row that shows timeLabel and opens the picker, and a reset row. The missing switches go in as toggles, and Help and About as rows, next to the existing ones. A Close row that runs onDismiss goes at the end. I fetch the Android context once at the top, because the language row and the reminder summary both need it.

I rename adsButtons to stateItems, since it now renders the whole settings state. It keeps its early return when the context is not a Main2Activity or no state holder is shown. The calendar data text becomes a row, marked ✓ when the data is up to date. Its press goes through SettingsActionHandler on the activity's SettingsViewModel with kind 23 (show the last check) when up to date, or 24 (offer the download) otherwise. The user message, the GDPR message when gdprMessageVisible, and the ads status text are each drawn only if they resolve to a non-empty string, so null entries are simply skipped. The referral button calls navigateToReferralScreen. The privacy-options button uses ActionLambda kind 28 on MainViewModel, built the same way as the existing remove-ads and restore lambdas, which stay as they are.

I thought about building a separate composable for each new section. Reusing the existing row and toggle helpers keeps every entry looking and behaving the same, and keeps this change small.

Outside this file, the Help, About, time and reset callbacks need real handling. MainViewModel.onSettingsAction currently says kinds 23 to 26 have no page. Kind 23 should open the reminder hour picker and 24 should reset the hour. 25 should offer contact us and feedback, and 26 should offer the version check, terms of use and privacy policy, both through a small option-picker helper. The reminder picker's OptionsCallback should reload the settings after it stores the hour, so timeLabel and the summary update right away. The reset should reload the settings too.

A test should check these points. The header appears only when showHeader is set. The account row reads the name when signed in and the sign-in label when signed out. Each new switch and row calls its own callback. The calendar data row sends kind 23 or 24 depending on calendarDataUpToDate, and carries ✓ only when up to date. Null or empty messages are not drawn, and the GDPR text follows its flag. Close calls onDismiss. It should also confirm that choosing an hour or resetting it refreshes the time shown on the page.